The dial install screen keeps two reusable confirmation dialogs in fields called `alert` and `alert1`. The names say nothing about what each dialog is for. One is the "leave while installing?" prompt. The other is the "install failed, retry?" prompt shown after the watchdog times out. Anyone reading or changing the callbacks has to trace back through the show methods to learn which is which. The custom background screen has the same pair of fields. Rename both pairs so each field says which dialog it holds. Behaviour, text and button handling should not change.

Right now `DialMainActivity` holds two `TipDialog` fields, `alert` and `alert1`. Each is created lazily on first use with `new TipDialog(this, true)`. `showTipDialog` uses `alert`. Each time it runs it rebinds the click callback: ok only dismisses, and cancel dismisses and calls `finish()`. It then shows the dialog and sets the title, the button labels and the `dial_install_out_tip` content. `showFixDialog` uses `alert1` in the same way. Its ok path dismisses the dialog, returns early when the current row's `getShowMsgType()` is 7, and otherwise goes on into the retry logic. Its cancel path dismisses and finishes. Its content is `dial_install_out_fail`.

The problem is only the names. `alert1` reads like an accidental second copy of `alert`. Inside each anonymous callback the code refers back to its field to dismiss, so a reader can't tell at a glance whether a callback closes the right dialog. Naming each field after the method that owns it, `tipDialog` for `showTipDialog` and `fixDialog` for `showFixDialog`, ties the two together in a way that needs no comment.

I'm keeping this a pure rename. I could merge the two into one reused dialog, since both share the constructor, title and style. But they carry different callbacks and button labels, and the file-level comments describe each as reused and rebound on every show. Merging them would change which instance a late dismiss touches if one dialog is still open when the other is requested. I'd rather not take on that question here. I could also turn them into locals, but then the lazy reuse would be lost, so that isn't a rename either. The fields stay package-private, as they are now.

The other thing to change is `DialCustomBgActivity`. It has the same `alert`/`alert1` pair with the same show-and-rebind pattern. Its cancel paths also build a result intent with `position` and `writeOkType` before finishing. I'll rename those fields the same way so the two screens stay parallel. Before finishing I also need to search for any other reference to these names, for example in a `onDestroy` dismiss or in another class that reaches the package-private fields. I haven't confirmed that no such reference exists, so that search still needs doing. The compiler will catch any I miss.

There is no behaviour to test beyond confirming nothing moved. A quick manual check is enough. Backing out mid-install should show the tip dialog with the same strings, and its confirm-labelled cancel button should still leave. The timeout should show the fix dialog, where yes retries (or returns early when the type is 7) and no leaves. Opening each dialog twice should still reuse the same instance.